The letters-round tests read the nine-letter word the letters were drawn from through GameScreen's `inputText` field. That field is not the one that holds the drawn word. The tests should take the word from the field that does hold it, so the checks stay valid and keep passing.

The test reaches into GameScreen by field name through the harness. It uses `get("inputText")` in three places. After drawing letters it compares the sorted drawn word with the sorted letters. In quick play it types that word as the right answer. For a medium question it checks that `words[index]` equals the drawn word, with `index` read from `bestDistance` and asserted to lie between 12 inclusive and 74 exclusive. In the game the drawn word lives in `currentWord`, and `inputText` is probably the text the player types. Reading the typed-input field ties these checks to the wrong value and breaks them when the two differ.

I am pointing all three lookups at `currentWord` and leaving the assertions untouched. I prefer this to keeping the old name in some way, because a test that reads the typed text could pass or fail for the wrong reason. Typing the word afterwards probably changes the input field, but the drawn word should stay put. I still need to check whether other tests, such as the new buzzer-round tests, read either name consistently.